Subtitle rows in the player's picker get the wrong language label when the file name spells out the language. "copper-kite-Portuguese.srt" is labelled Spanish, because its "es" code is found before any Portuguese match. A title that names a language in full should be labelled with that language.

Today bindLanguage walks listOfItems in order and takes the first code that appears anywhere in the title, ignoring case. The order already handles one clash: "ide" comes before "de", so "Video" reads Default. Short codes still collide with other words, though. "Portuguese" holds "es", so it ends up labelled by an earlier entry instead of by its own name. Moving entries around cannot fix this, since any fixed order loses some other title. My fix is to check the full display name from returnResult first. I sort the list so that entries whose full name appears in the title come before all others, then accept an entry if either its code or its full name matches. The sort keeps the original order among ties, so when no full name appears the old code-first behaviour, including "ide" before "de", stays the same.

SubtitlesPlayerAdapter matches titles the same way, so it needs the same change and an updated doc comment. A test should build SubtitlesPlayerBaseAdapter with a subtitle titled "copper-kite-Portuguese.srt" and assert that text_settings reads "Portuguese".